In `isSyncBtnShow`, a local list is named `mList`. That prefix normally marks a class field, so readers can mistake it for shared state. The local should have a name that says what it holds, the channel list. The method's behaviour stays exactly the same.

Right now `isSyncBtnShow` wraps `channels` with `Arrays.asList` and stores the result in a local called `mList`. It uses that list only once, to check whether `Launcher.mChannel` is in it. The `m` prefix is the field convention, and `Launcher.mChannel` right next to it really is a field, so the local reads as if it were class state. I want to rename it to `channelList` so it is obviously a temporary view of `channels`. I'm keeping the raw `List` type and the rest of the method as they are, because the goal is clarity and not a refactor.

The logic stays the same after the rename. The null guard on `Launcher.mChannel` is still in place, so a null channel still counts as not listed and still does not hide the button. `isSwitch`, the log line, and the final visibility rule don't change either. The name is local to this method, so nothing else has to change. I don't think a test is needed beyond confirming that `isSyncBtnShow` returns the same results as before.